In the service-discovery callback of SOnNetClient, the device built from each found service sits in a local with an opaque name, netT. That makes the name-prefix and host-id matching hard to follow. It should get a descriptive name so the filter reads clearly, while the matching behaviour stays exactly as it is.

Today onServiceFound runs only while thisDevice.isRegistered is 0. It wraps the NsdServiceInfo in a SOnNetDevice called netT and then applies two checks. The first accepts the service when the wanted serviceName is null or empty, or when the found name starts with it (indexOf equals 0). The second accepts any host when hostUniqueId is null or empty, and otherwise requires an equal uniqueId. When both pass, it calls toResolving(service). The name netT says nothing about what the object is, and the surrounding comments have to make up for that. This pass across the library replaces obscure names and magic values with clearer ones.

I'll rename the local to foundDevice and change nothing else. I'll keep the two-step condition flag rather than folding it into one boolean expression, so the edit is a pure rename with no effect on evaluation order or null handling. The variable is local, so no other code needs to change. No new test is needed, but existing discovery tests should still pass, including the prefix case where "cam" matches "camera1" and the empty-filter cases.